The wind parsing in the hourly forecast adapter is hard to read because its locals have unclear, foreign-language names. The same goes for similar helpers in the loader and other adapters. Renaming them to English names that say what each one holds makes the code easier to follow. Behaviour must not change.

Right now parseWind in HourlyForecastAdapter takes a string named compost and splits it on "_" into an array named valors. A null input becomes a two-element array of nulls. When there are exactly two parts, the first part becomes the value (the direction code). The second part is parsed as the speed, falling back to 0 if parsing throws. I'll rename the parameter to encoded and the array to parts. The body stays the same, so the branches the doc comment describes stay the same: null input, a bad number, and a part count other than two.

The same kind of unclear naming appears elsewhere. In ForecastLoader, collectValues takes mmt, which should become items. createPeriod and readValue use nullPerform, which should become placeholder. In DailyForecastAdapter, sliceArray holds its result in médicos, which should become slice. In ForecastListAdapter, describeWind keeps the speed in antiguo, which should become speed. These are purely local renames, so no callers or signatures outside each method are affected. Existing tests should pass unchanged. A quick parseWind check on null, "N_12" and "N_x" would confirm the behaviour is identical.